ActionTask2 is hard to read and maintain because it is written against short, unclear type and helper names rather than the standard Kotlin and Compose types they behave like. Its callable contract, its unit return value, its blank-string check, its success/failure wrapping around the diagnostic export, and its empty-list value all use these names. The same names appear across neighbouring classes that are being cleaned up together. I want this class to use the standard Kotlin and Compose types directly, with every mode's behaviour unchanged. Readers should be able to follow each branch without first working out what a cryptic helper does.

ActionTask2 implements an interface named r13 and exposes one invoke method that switches on a byte mode. Almost every branch ends by returning cu9.a. Cases 1 and 21 test strings with h59.y0. Cases 4, 16 and 19 wrap their result with pm7.constructor_impl, and cases 16 and 19 test it with pm7.isFailure_impl. Case 21 uses h22.INSTANCE when there are no lines, and case 26 types a local as ik6. None of these names says what it is. From how they are used, they behave like Kotlin's Function0, Unit, StringsKt.isBlank, the Result machinery, EmptyList and a Compose holder type. The sibling classes OwnerLinkAction, StateResetAction and QueueOrderTask are moving to those same standard types, so this class should match them.

I am renaming, not changing logic, so each substitution has to mean the same thing. r13 becomes Function0, which fits because the class has a no-argument invoke returning Object. cu9.a becomes Unit.INSTANCE everywhere, including the local unit and unit2 values in cases 4 and 28. The comment on case 27 changes with it, since that mode returns whatever ComposeStateUtils.start gives rather than the unit value. h59.y0 becomes StringsKt.isBlank in both places. In case 1 the literal repo path is not blank, so the first path is still chosen. In case 21 the "Recent Logbook" section is still appended only when recentLog is not blank.

The Result handling needs the most care. In JVM terms Result is an inline class: its constructor on success is just the value, and a failure is an instance of Result.Failure. So pm7.constructor_impl(x) becomes plain x, and pm7.isFailure_impl(r) becomes r instanceof Result.Failure. This keeps the existing behaviour of cases 16 and 19: a thrown export becomes a null file and shows the diagnostic_export_failed toast, and a null return from exportToFile also shows the toast. The catch branches still call v7.k(th). I am leaving that call alone, but it probably builds a Result.Failure. I still need to check this, because if it does not, the new instanceof test would pass a non-File object to the File cast. The same holds for case 4's outcome.

I could try to rename every remaining unclear name at once, such as v7.k and o22.INSTANCE in case 26. I am limiting this pass to the names whose meaning is clear from their use, and leaving the rest as they are rather than guess. For case 26, the local pageStateHolder has to keep the declared type of ListState.items. I am typing it as ProvidableCompositionLocal, but ListState.items also has setValue called on it, so I need to confirm its declaration before settling on that type.

Beyond this file, anything that stores or passes an ActionTask2 as an r13 has to accept a Function0 instead. The WebViewTask constructor, which receives new ActionTask2 instances in modes 20, 22 and 25, probably needs that adjustment. The other classes in this cleanup are making the same swap, which keeps the call sites consistent. The imports for Unit, Function0, StringsKt, Result, EmptyList and ProvidableCompositionLocal have to be added.

A test should invoke each mode and check the returned value. It should be Unit.INSTANCE for all modes except 27, including a mode outside 0 to 28 to exercise the default branch. For modes 16 and 19, it should cover both a successful export that reaches FileSharer.share and an export that throws, which should end in the toast. For mode 21, it should cover empty text, a single line and several lines, and confirm that the logbook section appears only for non-blank logs. Mode 13 should still flip PreferenceToggle each time it is invoked.